The phone-notice screen handles the zone alarm time-interval response twice: once in an inline subscriber inside the alarm time filter listener, and once in ZoneAlarmIntervalSubscriber. The listener should rely on the shared subscriber. After a successful save, the cached zoneCount and the "Nmin" label should update the same way every time.

AlarmTimeFilterListener currently subscribes with an anonymous Axiom2Subscriber<BaseResponseStatusResp>. Its onNext stores the interval in AxiomDataCache.zoneCount and sets the interval TextView to "${interval}min". It also overrides onFinished2 to dismiss the waiting dialog. ZoneAlarmIntervalSubscriber already does the same cache and label update, but it can't be dropped in as is. It is typed on the nullable BaseResponseStatusResp?, while the inline version uses the non-null type. It also finds the view through `_$_findCachedViewById`, whose origin is unclear. I want to change the subscriber rather than keep two copies. So I'll make its type parameter and onNext argument non-null, look the view up with fragment.requireView().findViewById<TextView>, and have the listener subscribe with ZoneAlarmIntervalSubscriber(fragment, interval). Then the listener no longer needs the TextView, Axiom2Subscriber and BaseResponseStatusResp imports.

There is one gap I still need to check. The inline subscriber passed the fragment to the Axiom2Subscriber constructor and dismissed the waiting dialog in onFinished2. The shared subscriber calls the no-argument constructor, and I have to confirm the dialog still gets dismissed and errors are still handled. A test should check that a successful response sets zoneCount to the chosen interval and the label to that number followed by "min", and that the waiting dialog closes on both success and failure.